TextNode is missing pieces that several sibling messages in the same package, such as MdlDynLive and SubscribeCampusReq, are getting now. Callers have no simple way to turn a nullable TextNode into a usable value, so they must write their own null checks against the default instance. TextNode also needs a way to be decoded from the wire and merged with another message in the same way as its siblings. I want orDefault() to work on a nullable TextNode, including from JavaScript under a name that does not clash with the other messages' helpers. I also want decoding and merging to follow normal protobuf rules, including for the text oneof.

TextNode currently declares its fields and the nested Text oneof, whose cases are Word, Emote and Link. It has no nullable-receiver helper, no merge logic and no decode body. I am adding an exported orDefault extension that returns this or TextNode.defaultInstance. Every message in the package gets a top-level function with this same name, so the JavaScript export would collide. I therefore annotate it with @JsName("orDefaultForTextNode"), which needs the obnerio.JsName import. For decoding, I start type at TextNodeType.fromValue(0), baseText at "" and text at null. I read fields 1, 2 and 3 through u.readMessage, then build TextNode, force-unwrapping the two non-null fields. Unknown fields come back from readMessage and are passed into the constructor.

Merging is where TextNode differs from the flat requests. For those, copying plus and concatenating unknownFields is enough. Doing only that here would drop the oneof's combining behaviour. I build the result from plus, so plus's scalar fields win. When both messages hold the same oneof case, I combine the two payloads with plus. When the cases differ, or this message has no case, plus's case wins. When plus has no case, this message's case is kept, which the trailing ?: text fallback gives. If plus is null or not a TextNode, I return this unchanged. The unknown fields of both messages are concatenated. I rely on plus being defined for the payloads of Word, Emote and Link. That probably holds through the generated message plus operator, but it still needs a check against those types.

Tests should decode an empty buffer and get the default type, "" and a null text. They should decode each field number into its field and keep unrecognized fields. They should cover all the oneof merge branches: same case, different cases, this empty, plus empty, and a null or foreign plus. They should also confirm that orDefault(null) returns the default instance.